Toasts on the new-project screen are raised through `ToastUtils.l(...)`. That method name is unclear and says nothing about what kind of toast it shows. The same pattern appears on the logout, quality-safety, WeChat-binding and examine-details screens. I want every toast raised through the library's readable short-toast call, `ToastUtils.showShort`. Every message the user sees today should still appear at the same moments: validation prompts, network errors and the server's `Msg`. This matters because anyone reading or changing these screens should be able to tell what a call does.

On submit, the screen reads the form fields. It stops with a prompt when any of these is empty: project name, building unit, address, `projectTypeNum` or `provinceNum`. The project number is read but not checked. It then posts to `api/SafePrjReview/SaveProjectinfotwo`. A network failure toasts `e.getMessage()`. A response is parsed into `BaseBean`, its `Msg` is toasted whatever the outcome, and the screen closes only when `Success` is true. All of these toasts go through `ToastUtils.l`, and it is unclear from the name what that does.

My fix is to switch each call in place to `ToastUtils.showShort` and keep the same text, order and early returns. I prefer this to a project-local toast helper because the logout, quality-safety and examine-details screens already import `ToastUtils` directly, so a wrapper would just add another name to learn. The validation flow and the `Success` check stay as they are.

Whether `l` gives the same duration as `showShort` still needs a look. I also want to confirm how `showShort` handles a null string, since `e.getMessage()` or a server `Msg` may be null.

The rename has to reach every caller at once: `LogoutActivity`, `QualitySafetyActivity`, `ExamineDetailsAdapter`, `BindWxActivity` and probably other files. Some of those import short single-letter classes from the same package (`m`, `j`, `d_2`). They need moving to `ToastUtils`, `ScreenUtils` and `GsonUtils` so the build stays consistent.

A test should pin down three things:
- Each empty required field shows its own prompt and sends no request.
- A failed save shows the server message and keeps the screen open.
- A successful save shows the message and finishes.